In the all-orders list, a row whose order type is neither 1 (normal) nor 2 (pre-sale) can wrongly show the pre-sale bar. This happens because a recycled row keeps whatever bar it displayed before. Such orders should always show the bar hidden so the list doesn't mislead users.

The binding code in AllOrderDataHolder takes rlPre and tvPre from the holder's params. It sets rlPre to GONE when getOrderType() is "1" and decides visibility in the "2" branch. For any other type it touches nothing, which the existing comment even says. Rows are recycled, so a row that last held a pre-sale order can carry a visible bar into an order of some other type.

I reset rlPre to GONE unconditionally before the type checks. The "2" branch can then turn it back on where it should, and types 1 and others end up hidden. The alternative is adding an else branch, but that still relies on every path inside the type-2 branch setting visibility. A default at the top closes that gap too, though the type-2 branch still needs a look for paths that leave the bar hidden wrongly. The explicit GONE for type 1 becomes redundant but harmless, and I update the comment. A test should bind a pre-sale row, rebind the same holder with an unknown type, and expect the bar gone.